The refer-code screen extends an unclear base class `h` and calls a shared helper whose name, `isEmpty`, hides what it does: it compares the box text to a given string. The screens should use the standard AppCompat activity base and a shared helper with honest names.

Right now SubmitReferActivity extends `h` from `b.b.c` and imports WithdrawUtils from `app.rewards.util`. Its change-refer button calls `WithdrawUtils.isEmpty(popupReferBox, "")` and sets the `boxempty` error when that is true. The extra string argument shows this is really an equality check on the box text. LoginActivity and MainActivity are moving to AppCompatActivity too. The helper is being moved to `app.util` with clearer names: `getChildValue`, `concat`, and `textEquals` for this check.

I'm keeping the two-argument form and only renaming it to `textEquals`, rather than turning it into a one-argument emptiness check. That keeps behaviour identical: whitespace-only input still counts as non-empty, which I'm not changing here. Every import of the old package has to be updated. Whether the old class can be deleted still needs a look. The class's overridden methods probably still line up with AppCompatActivity's, but I'll check that they compile as overrides.

A test should pin down three things. `textEquals` is true for an empty box. It is false for a single space or for real text. And the button shows the empty-box error only when the box is empty.